Custom views like MRectangleTypeView push text into their TextViews on every bind, even when the string hasn't changed. On a TV UI with frequent focus changes and rebinds, this causes needless text updates and possibly relayouts. Views should only touch a TextView when the displayed text actually differs.

Right now setLeftText and setRightText in MRectangleTypeView always go through ViewHelper.setText. setLeftText turns null or empty input into "" first, and setRightText shows rightTitle before setting its text. Each call hands the string to the TextView even when it already shows exactly that, and that probably means redundant invalidation or layout during list rebinds. The same pattern repeats across VipFragment, MSimpleInfoView, MBSimpleButton, KtvSingleItemView and SingleItemView, so I want one shared helper on ViewHelper that compares against the current text and skips the set when it is equal. Adding an equality check inside each view would duplicate logic. Changing setText itself might break callers that rely on an unconditional set.

The comparison needs care with null against "" and with CharSequence spans, so equal plain strings are skipped and anything else is still applied. In setRightText the show call stays before the text update. A test should check that a repeated identical string does not trigger a second set, and that a changed or null-to-empty value still lands.